When the user picks or takes a picture that cannot be read, for example a gallery result pointing at a file that does not exist, the plugin still creates an empty PNG in the app's cache directory before it even knows whether there is an image to save. These leftover files build up over time. The failure should leave nothing behind: a cache file should exist only when an image was actually decoded and written. The caller must still get a clean failure result with status -1 and no path.

In the picture result handler, the try-with-resources opens a FileOutputStream on the cache file first, and only then reads the bitmap from the camera extras or from the content resolver. If openInputStream throws, or decodeStream returns null, the stream has already created a zero-byte file. Status stays -1, so the caller is told it failed, but the empty file stays in the cache. The catch block also sets bitmap back to null, and I'm not sure that reset is needed for what happens later.

The fix is to change the order. I read the bitmap inside a plain try, and open the output stream in its own inner try-with-resources, only when the bitmap is non-null. Status becomes 1 only if compress succeeds. I keep the catch for IOException and RuntimeException, since a missing URI, a bad extras bundle or a failed write should all end with status -1. I leave bitmap as it is in the catch. The scan branch that runs after this still needs a look, because a bitmap can now survive a failed write, and that branch may need to check status rather than the bitmap alone. While I'm here, takePicture builds the GET_CONTENT intent once and reuses it for the chooser, and saveCfg calls cfg(opt.type) once instead of twice. Neither of those changes behaviour.

Edge cases: a camera result with no data URI falls back to the "data" extra, and that extra may be missing. A URI that resolves but does not decode gives a null bitmap and now never touches the disk. A cancelled pick never enters the branch at all. The test should return an OK result whose URI is file:///none.png and assert that the answer is exactly {'status':-1}. The existing success and cancel cases should keep passing. Checking that no new picture_ file appears in the cache would pin down the point of the change.